The history list model still builds its data map against a placeholder DataMap type rather than the Wearable DataMap the watch sync uses. As a result it does not compile with the real library. It should produce a genuine Wearable DataMap so the history list can reach the watch.

HistoryListModel imports DataMap from a placeholder package named unnamed. When it serializes, it collects each history entry's putToDataMap() result into lList and stores that list with map.putList. The Wearable DataMap in com.google.android.gms.wearable has no putList method. A list of nested DataMaps goes in through putDataMapArrayList instead. The sibling models are all moving their import to the real class, and TireInfoBeanModel's putMap becomes putDataMap. This file has to follow the same way, or it will stop compiling once the DataMapModel interface points at the real type.

The fix is to change the import and switch putList to putDataMapArrayList, keeping the same key expression. That API probably needs lList to be an ArrayList of DataMap, so the declared type of lList still needs a look. Any reader on the watch side should probably use getDataMapArrayList under the same key. A test should check that a model holding several history entries round-trips through the map with the same entries in the same order.